Several names around the playback click handling are vague or misleading, which makes this code hard to follow. The selection presenter type used by the downloading list is called SelectionHandler. On the play-speed popup, "container", "context", "visible" and "setSpeeds" do not say what they hold or do, and "context" is easily confused with other contexts in scope. These should get clear, descriptive names, applied the same way everywhere they are used, so readers can tell what each piece is for. Behaviour must not change. The click listener here also needs updating to match.

Today, case 0 of this listener casts the target to DownloadingListFragment, gets a SelectionHandler from fragment.presenterHolder, and reads the selected ids from the fragment's SelectableAdapter. The play-speed branch builds a PlaySpeedPopupView by hand. It sets callback to null, selectedIndex to 0 and visible to false. It inflates th_view_play_speed_popup, stores the GridLayout found at play_speed_container in container, and wires the mask to an ActionClickListener with action 1. It keeps the context in a field called context, calls setSpeeds with the controller's speedIndex and PLAY_SPEEDS, and runs the slide_up animation on container when the animation loads. Nothing is wrong with that flow. The problem is only the names.

I am renaming to names that say what each thing is. SelectionHandler becomes SelectionController, which matches what the presenter holder hands out. The popup's fields become speedGrid for the grid of speed choices, popupContext so it is not confused with the listener's own context, and showing for the visibility flag. setSpeeds becomes showSpeedList, because it both fills the list and marks the chosen index. I am not restructuring the popup's construction or moving it into the view. That would be a bigger change, and this one should stay a pure rename with identical runtime behaviour. The comment that points readers to the call applying the speed index has to change with it.

These are field and type renames, so every reference elsewhere has to move at the same time, or the build breaks. Probably that means the SelectionController class itself, PlaySpeedPopupView's declarations and any other readers of speedGrid or showing, and the ActionClickListener that handles the mask tap. That listener is also getting its own renames, such as selectOne on the presenter and the LockView and cover view fields. Kotlin callers in the same area are being adjusted too, so I still need to check that nothing refers to the old names through reflection or string lookup.

A test should pin down behaviour rather than names. After the speed button is tapped, the popup is attached to the controller, starts out not showing, has the current speed index applied, and has the slide-up animation on the grid when the animation loads. Tapping the mask should still dispatch action 1. The selected-ids path in case 0 should still produce the same Long array.